A brief memory group carries two similar pairs of times: its window (`groupStartMs`/`groupEndMs`) and the creation times of its first and last assets. The asset pair's names read like the window, so readers mix them up. The asset-derived span needs names that say plainly it comes from the assets.

`copyAssetsOnly` replaces a group's assets and, in the same `copy`, resets the derived start and end to the `creationTimeMs` of the first and last asset. When the list is empty it sets both to 0, because there is nothing to read. These fields currently use `groupTime…` names even though the group also has `groupStartMs`/`groupEndMs` for its window. The dedup policy already reads the asset span from `group.assetStartMs`/`assetEndMs`, so the `BriefMemoryGroup` fields get that naming and this helper has to match. The helper uses first and last, not min and max, so it trusts that the assets arrive ordered by creation time. I keep that behaviour as it is.

The constructor and every named-argument caller have to be renamed together. That includes the duration filter, which calls the helper as an extension, and the dedup snapshot mapping. I still need to check tests and other callers. A test should pin down that an empty list gives 0/0, that a non-empty list takes the first and last creation times, and that the window fields come through `copy` unchanged.